The session-loading code in RedisSessionDAO is hard to read. In getCachedSession the session pulled from the request context, or deserialized from Redis, sits in a variable named just `o`, which says nothing about what it holds. The method that caches a session with its own timeout also declares a throwaway local only to pass it on. I want these spots tidied so the intent reads at a glance. Behaviour, log output and return values must stay exactly the same.

getCachedSession first reads the thread-bound sessionContext. If that holds a session whose id equals the requested sessionId, it logs and returns it. Otherwise it reads the serialized value from Redis through ValueOperations. When nothing is found it returns NULL_SESSION. When something is found it Base64-decodes and deserializes it into a SimpleSession, logs it, stores it in sessionContext and returns it. Any exception is logged and turned into NULL_SESSION. All of this flows through a local called `o`. That name is opaque, so I'll rename it to `session` everywhere it appears: the null and id check, both debug messages, the deserialization assignment, the context set and the return.

In the two-argument caching method, the early return for NULL_SESSION or a null sessionId stays as it is. After that it builds a Duration from session.getTimeout() and then only hands it to cache. I'll inline that expression into the call. Evaluation order and the value passed don't change.

This is a pure rename and inline, so there are no new edge cases. I need to check that no other local or parameter named `session` already exists in getCachedSession's scope, or the rename won't compile. The method takes only sessionId, so it should be fine. No callers are affected, because signatures don't change. Existing tests should still pass unchanged. If I add one, it should confirm that a context hit returns the same instance, that a Redis miss returns NULL_SESSION, and that a Redis hit fills sessionContext.